The quick logon listener contract names its success callbacks onRegister2 and onDeregister2. Nothing in the code explains the trailing "2". There is no other register or deregister callback it could be told apart from, so the names read like leftovers. They also clash with nearby text: the fragment's log lines already say "onRegister()", and comments throughout mention the suffixed names. The callbacks should carry their plain names, onRegister and onDeregister, across the listener contract, its implementations, the callers and the comments. Behaviour should stay exactly the same.

Today LogonPolicy reports success by calling listener?.onRegister2() in two places: the service-backed registration path and the StateObserver path when the result is Either.Right. deregisterCredentials calls listener?.onDeregister2(), both when no simplified logon token is stored and after a successful service deregistration. The register flow also wraps deregisterCredentials in a SimpleQuickLogonListener that overrides onDeregister2 to reset credentials and re-enter register. The doc comment on deregisterCredentials names onDeregister2 as well. None of this needs a suffix, because QuickLogonListener declares only these two callbacks besides what it inherits.

I am renaming in place and not adding unsuffixed methods alongside the old ones. A pair of default methods forwarding to each other would leave two names for the same event. It would also mean picking which one the final overrides in SimpleQuickLogonListener and AbstractLogonFragment should seal. A clean rename keeps the interface at two methods. The cost is that every implementer has to change in the same step. That means LogonSetupActivity, LogonActivity (including its direct onRegister() call when addIStepsReqd is set, and the calls into currentFragment), AbstractLogonFragment, SimpleQuickLogonListener, the two anonymous listeners in QuickLogonSetupHandler, and BiometricConfirmFragment. The comments that name the old callbacks should be updated too. Kotlin overrides use the override keyword, so a missed rename there fails to compile. Java @Override annotations catch stale overrides the same way.

Nothing about ordering or error paths changes. onError still fires on failure, and setupCredentialType is still cleared before the callback. A test should confirm that deregistering with an empty token calls onDeregister after resetCredentials. It should also confirm that a Right result from the observer calls onRegister exactly once.